On the sign-in screen, the email field sets only the email variation as its input type, with no text class. The keyboard therefore does not come up as a normal email keyboard. If the user refuses the SMS permission, the prompt reappears at once and keeps coming back. Username sign-in also asks for SMS even though it uses no code. Email entry should work properly, a denial should be respected, and SMS should not be requested where it serves no purpose.

For case 2, the email method, the code sets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only has meaning when combined with a class, so the field does not get the email keyboard it is meant to have. The fix is to OR in TYPE_CLASS_TEXT. The contact search screen sets the same bare variation for its email cases and needs the same correction.

The SMS permission logic also needs work. onStart calls requestReceiveSmsPersmission on every start, and onPermissionsDenied calls it again right away, so a user who says no is stuck in a loop. I'll leave onPermissionsDenied empty: the code can still be typed in by hand, and the next start asks again anyway. I won't add any retry or rationale dialog. In username mode, where SpecificAppConfig.SIGN_IN_METHOD is 3, no code is used, so the request in onStart should be skipped entirely. Tests should check three things: the email field's input type includes the text class, a denial does not trigger an immediate re-request, and method 3 never requests the permission.